The loop in HandPos that builds the `links` and `menus` entries uses an index named `i4`. The name says nothing about what it counts, and it makes the loop harder to read next to the other indices it touches. Rename it to something readable so the code is easier to follow. The behaviour must stay exactly the same.

The loop walks `urls` and skips null entries. For each entry it uses the same position to pick from `leftImages`, `leftTexts`, `rightImages` and `rightTexts`, and it writes into `links` at a separate `slot` counter. Having `i4` beside `slot` makes it easy to mix up the source index with the destination index. The name looks like a leftover counter with no meaning. I'll rename it to `idx`, since it is just the position in the parallel input arrays. This matches the cleanup of `i2` and `var` in other classes.

This is purely a rename inside the loop body. `slot`, the null checks and the `Strings.getSuffix(2)` suffix stay as they are. I need to catch every use, including the ternaries on `leftImages` and `rightImages`, so that no stale `i4` reference is left and no other variable is shadowed. No new test is needed. Existing behaviour, such as null URLs being skipped and links being packed by `slot`, should still hold and can confirm nothing changed.